In the screening settings screen, saving a condition with the change-percentage (幅度) field left empty still writes a saved condition, and the user gets no feedback about it. An empty amplitude should be rejected with a short message, and nothing should be stored.

Right now saveCondition goes straight to reading the selected underlying from biaoDiSpinner and parses zdfEdit through PbSTD.StringToValue, dividing by 100. It then builds the pipe-separated value that PbShaixuanFragment.readDetailScreen reads back later. When the field is blank or holds only spaces, nothing stops the save, so whatever StringToValue returns for an empty string gets stored as a real threshold. I haven't checked what that return value is, but it is probably 0. The user likely never meant that.

The simplest fix is a guard at the very top of saveCondition. It trims the text, checks for empty, shows a short Toast saying "幅度不能为空", and returns before anything is written. I'd rather do that than disable the save button, because there is no text watcher here to keep a button state in sync. Non-numeric input is left alone.

A test should check that a blank or whitespace-only field triggers the toast and stores no preference. It should also check that a valid number still saves the seven fields.